The fragment that hosts the Discover screen is still wired to pieces the screen no longer uses. It takes the section texts from a cache source on the app component, styles itself through a theme applier object, wraps its content in the old Compose root, and calls the Discover route with parameter names that route no longer has. The fragment should show the section's empty-state texts and label from the event's SEMANTICS_* settings, falling back to the packaged strings. It should start from the application's theme and give its content the window insets the screen pads itself by.

Today `storeLazy` is a `CacheSource` fetched through `componentLazy.getAppComponent().getCacheSource()`. `onCreateView` calls `componentLazy.getTheme().getApplier().apply(requireContext())` before building the `ComposeView`. When an event is pending, it calls `DiscoverRoute` with `state`, `onboardingStore`, `provider`, `onAction` and `onFinished`. The route now takes `theme`, `semantics`, `zendaVo`, `onIntent` and `onDismiss`. I still need to check its signature, since I am mapping the old names onto the new ones by position. The section content also now reads the title from `sessionsState` and no longer from a cache-backed model, so the fragment has to hand over a text source of the new kind.

For the texts, I build the source directly in the fragment instead of routing it through the app component. The strings are plain lookups of SEMANTICS_* keys with resource defaults, and they are read at display time, so there is nothing to cache or inject. `storeLazy` stays `protected open`, so subclasses and tests can still swap in their own source. The theme step becomes an extension on the screen theme that sets the application's theme on the context. It only does this when `applicationInfo.theme` is non-zero, so an app without a declared theme leaves the context untouched. `AppTheme` moves to the design-system package, which provides the window insets that the title padding reads through `LocalWindowInsets`.

A test should override `storeLazy` with a fake and check that the route receives it as `semantics`. It should also check that the default source returns the packaged string when a SEMANTICS_* key is missing. Finally, `onDismiss` should finish the activity, and nothing should be rendered while `pendingEvent` is null.